When the app targets Android 14 or newer, the sync-finished broadcast receivers that screens register at runtime are registered without saying whether other apps may send to them. Android 14 rejects such registrations, so these screens fail. Each receiver should be registered as private to the app.

In the sales-order fragment, `salespersbookactivity`, the view setup builds an IntentFilter for ACTION_SYNC_FINISHED_salesorder with the default category. It then calls getActivity().registerReceiver with only the receiver and the filter. From Android 14 on, an app that targets that release must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that does not filter only protected system actions. Otherwise registration throws. This broadcast probably comes from the app's own sync service, so it should be not-exported. Older APIs don't take the flag, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on SDK_INT.

The same call pattern appears in the other fragments, adapters and the chemist notification activity, so they all need the same change. Whether the sync service sends these broadcasts within the app's own package still needs a look. A not-exported receiver may not receive a broadcast sent from outside the app. Unregistration should stay tied to the same activity. A test on an API 34 device should open this screen without a crash and confirm the sync-finished broadcast still arrives.